Under concurrency, this hub connection can lose outgoing lines or throw. When one thread calls send() while another disconnects, send() can find the connection still marked as connected and then hit a stream that is closed or already null. A line queued while disconnected can also miss the flush after a reconnect and wait until the next one. Separately, the help command can fail while handlers are being registered. Every line must either go out or be queued and sent on reconnect, and listing commands must not break under concurrent registration.

Today send() checks isConnected and then locks on out to write. disconnect() clears isConnected, closes in, out and sock, and nulls the fields, all without a lock. Nothing ties that check to the write that follows. A sender can see isConnected as true just before disconnect() runs, then lock on a reference that is now null, which throws, or print to a stream that is already closed, so the line is probably gone. The buffer has a similar gap. run() drains it while holding out, but send() writes to it with no lock, so a line queued just as the drain ends sits there until the next reconnect. The buffer's read and write may not be safe to call at once either.

I want one lock that covers "check state, then write or queue". The buffer suits this because it is the object both paths act on, and it never becomes null, unlike out, which disconnect() nulls. So send() holds buffer around the whole decision, disconnect() holds buffer while it tears down, and the flush in run() takes buffer before out. The order is always buffer first, then out, so these three paths cannot deadlock each other. I still need to check whether anything else locks out and then reaches for buffer. I should also look at where isConnected is set back to true and where out is reassigned during connect, since that probably happens outside this lock.

The help handler walks handlers.keySet() with an iterator, so a registration during that walk can throw ConcurrentModificationException. I will wrap the walk in synchronized(handlers). That only protects anything if registration also locks on handlers, either because the map is a synchronized map or because it is guarded explicitly. I need to check that.

A test should run many send() calls against repeated disconnect() and reconnect cycles. It should assert that nothing throws a NullPointerException and that every line is either written to the socket or still waiting in the buffer, and that the buffer is empty once a reconnect has flushed. A second test should call the help command while handlers are being registered and expect no ConcurrentModificationException.